The bar chart view breaks in two ways. Creating it from code with only a Context leaves it uninitialised, so its paints are null and drawing fails. The barSpacing attribute is also unreliable: before the view is first measured the spacing is forced to zero, and once fixed mode stretches the gaps to fill the width, the configured spacing is gone for good. The view should draw when built from code, using default attribute values, and the configured spacing should always apply whenever the chart is not stretching its gaps.

Today the single-argument constructor only calls super, and its own comment admits that the paints stay null, so any programmatic use crashes or draws nothing. The other constructors go through init, which reads the styled attributes. I can call init with a null AttributeSet from that constructor. As long as the attribute lookup tolerates a null set, which still needs a look, the typed array then falls back to the defaults, such as 10 for barSpacing and barWidth and 20 for the paddings.

The spacing problem comes from barSpacing doing two jobs. It holds the configured attribute value and also the computed, stretched gap. refreshValue sets it to 0 when width is 0. In fixed mode, meaning barScroll is false with more than one value, it overwrites it with the fill-width gap, for example 52.5 for width 300, padding 40 and five bars of 10. After that, any later refresh starts from the stretched value rather than the attribute. The scroll-mode check that runs before the stretch probably uses barSpacing to decide whether the bars overflow, so a stale stretched gap could also affect that decision. Recomputing the gap from scratch is not possible once the attribute is lost, so I keep the attribute in a separate field, barSpacingAttr. I set it in init and reset barSpacing from it at the start of each refresh, including the early return when width is 0, before fixed mode may override it.

Tests should check three things. A view built with only a Context draws without failing. Before measurement, barSpacing equals the attribute value rather than 0. After a fixed-mode refresh followed by a change that makes the data scroll, the spacing falls back to the attribute value.